The data-binding code for the user profile screen, like the user model and several other binding implementations, compares and notifies property changes using bare integers such as 266, 11, 77, 18 and 259. These numbers are the generated binding-resource ids. They silently become wrong whenever a bindable property is added, removed or renamed anywhere in the project and the ids shift. A stale number makes views miss updates or react to the wrong field, with no compile error. The code should refer to properties by name so that it stays correct as the set of bindable properties changes.

Right now the profile binding's setters call notifyPropertyChanged with literal ids: 266 for user, 11 for allowedDistricts and 77 for editing. onChangeUserAvatarBundle and onChangeUser branch on fieldId values like 0, 18, 259, 145, 94, 60 and so on. Each onChangeUser literal after 0 is paired with a trailing comment naming the property, and each branch ORs a specific bit into mDirtyFlags. The comments are the only thing tying a number to its meaning. UserInfo, UserEditorBindingImpl and PatientFormViewBindingImpl use the same style, for example 94 for firstName and 273 for valid.

The problem is that these ids are assigned by the data-binding compiler, probably alphabetically across all bindable names in the module. Adding a new @Bindable getter or layout variable anywhere shifts every id after it. When that happens, a setter in UserInfo would send one number and the profile binding would compare against a different one. The screen would stop refreshing the title, the name or the phone fields, and nothing would fail at build time. Because the model and the bindings have to agree on the same ids, fixing one file alone gains little. The model's notify calls and every binding's fieldId checks need to move together.

The fix the code itself points to is the generated BR class in com.quatelix.dmi. I'll import it and replace each literal with the matching constant: BR.user, BR.allowedDistricts, BR.editing, BR._all for the 0 case, and BR.avatarBundle, BR.title, BR.lastName, BR.firstName, BR.dob, BR.pob, BR.sex, BR.userType, BR.speciality, BR.districtUuid, BR.address, BR.fixPhone, BR.mobilePhone, BR.email and BR.professionalNumber. One alternative is to keep the numbers and add a test asserting they match BR. That still needs manual renumbering on every schema change, so referencing the constants directly is simpler. Declaring local constants would duplicate BR and drift the same way.

The dirty-flag bits stay exactly as they are. Only the comparison operands change, so which bit each property sets is untouched. The explanatory comments such as "// avatarBundle" become redundant but harmless, and I'll leave them. One catch is that BR fields are compile-time constants. If names like BR.allowedDistricts or BR.editing don't exist because the variable is declared differently in the layout, compilation will fail loudly, which is exactly what I want. I need to check every name resolves, especially _all, valid and professionalNumber. Converting 0 to BR._all is behaviour-neutral, since _all is always 0.

Beyond this file, UserInfo's setters (username, title, firstName plus valid, middleName, lastName, lang, sex, pob, dob, userType, status, speciality, and the rest) switch to BR constants. UserEditorBindingImpl's model and districtModel notifications and its onChangeModelEditingUser branches switch too. So does PatientFormViewBindingImpl, including its patient and districts notifications and the validator ids such as firstNameValidator and dobValidator. Its comment "194 is the patient variable id" will then describe a number no longer in the code, so it probably deserves rewording. Other models and bindings likely follow the same pattern and need the same treatment.

A test should bind a UserInfo to the profile binding, call setters such as setTitle, setFirstName and setEmail, and assert the corresponding views update after executePendingBindings. Setting a whole new user should refresh everything. A model-level test can register an OnPropertyChangedCallback and check that setFirstName reports both BR.firstName and BR.valid.